The AI search chat components can currently only be viewed as an in-file showcase or preview. There is no way to launch them on a device and try them interactively. I want a debug screen that renders the chat sheet, where back closes the screen and a sent message is visibly echoed. That lets developers check real behaviour, not just static layouts.

The file already holds a composable showcase of the AI search chat components, one titled section per component, wrapped in MezzanineTheme. It also has a renderSearchChatSheetHost composable that takes onExitChatbot and onSendMessage callbacks. Nothing hosts that composable in a real Activity, so the sheet's exit and send paths can't be exercised on a device. I'm adding a small ComponentActivity in the same file. It calls enableEdgeToEdge, then setContent with MezzTheme(false), which I take to mean the light variant; that parameter still needs a check. Exit maps to finish(). A sent message shows its text in a short Toast. That's the least wiring needed to prove each callback fires, and it means I don't have to build a fake chat backend.

This is debug-only, so the activity has to be registered in the debug manifest. It probably also needs an entry in whatever debug menu launches custom screens; both still need a look. I'd cover it with a simple instrumented check: launch the activity, trigger the exit action, and assert the activity finishes.